The news channel screen calls several list, pager, tab, swipe-refresh and fragment-manager methods through short, unclear names such as `i()`, `h(...)`, `K(...)`, `c(...)`, `g()`, `w(...)`, `a1(...)` and `a()`. Nobody can tell what these calls do without looking them up. They also tie the screen to one particular build of the support libraries. I want every such call in this fragment to use the libraries' documented public method names, with behaviour unchanged. That makes the screen readable and reviewable, and keeps it building against the libraries' published API. Related fragments need the same treatment.

Right now the fragment drives its widgets through opaque calls. `swipeRefreshLayout.i()` guards `setRefreshing(false)` in the cancel-refresh message and on page change. Recycler views get their decorations through `h(...)`: the last-read line in the composite list and in each video and news page, and the grid spacing in both channel popups. The pager uses `K(pageChangeListener)`, `c(pageChangeListener)` and a bare `g()`. The tab layout uses `w(index)`. The stock-change path calls `getChildFragmentManager().a1(ViewIds.root_data, 1)`. The grid decoration reads `((RecyclerView.LayoutParams) ...).a()` for the child index. The two decoration overrides, `onDraw` and `onDrawOver`, call `super.i(...)` and `super.k(...)`. The override names themselves already show what those super calls must be.

Each short name has one documented counterpart, and the surrounding code and comments confirm it. `i()` on the refresh layout is `isRefreshing()`. `h(...)` on a RecyclerView is `addItemDecoration(...)`. `K` and `c` on the ViewPager are `removeOnPageChangeListener` and `addOnPageChangeListener`, and `g()` is `clearOnPageChangeListeners()`. `w(index)` on TabLayout is `getTabAt(index)`. `a1(id, flags)` is `popBackStack(int, int)`; the flag value 1 is the inclusive pop, so I keep the literal. `a()` on the layout params is `getViewLayoutPosition()`, which matches the "取出view的index" comment. `i` and `k` on ItemDecoration are `onDraw` and `onDrawOver`.

I could wrap these calls in small helpers or subclasses with readable names. That adds indirection and still leaves the unclear names buried inside. Renaming at each call site to the public API keeps the change mechanical and easy to review. I am deliberately not restructuring anything while I am here.

Some things stay exactly as they are, because behaviour must not change. In the teardown path, `clearOnPageChangeListeners()` followed by `removeOnPageChangeListener(pageChangeListener)` is redundant, but harmless. In the text and video setup paths, remove-then-add still guards against a second listener after the view is rebuilt. `getTabAt(...)`'s return value is discarded, just as `w(...)`'s was, and `setScrollPosition` right after it does the visible work. That call looks pointless and probably deserves its own look later. The super calls in the decorations must go to the same-named parent methods, or the default drawing would be skipped or duplicated.

Other fragments use the same short names: `NewsChannelFragment2`, `ChatRoomFragment2` with its ConstraintSet calls, `SmartHistoryFragment` and `StockDetailPagerFragment`. I will convert those too, including adapter `s()` to `notifyDataSetChanged()` and `f0` to `getChildAdapterPosition`. A few calls elsewhere may keep short names for now, such as the TabLayout calls in the stock detail pager, so the project still needs a search for leftovers.

The build is the first check: any wrong mapping either fails to compile or lands on a different overload. Beyond that, a test should pin down four things. A pending refresh spinner stops on page change and on message 2. Switching between text and video pages leaves exactly one page-change listener registered. The last-read line still draws at the saved tag. The channel popups keep no top offset on the first row and `spacing` above later rows. A stock change with a detail view open should still pop the back stack up to and including `root_data` and hide the data root.